The room profit screen's code is hard to follow because its names say nothing. The page counter is a bare `p`. Callback and adapter parameters are `arg0` and `arg2`. Inside the success callback, a local `state` holds the server's reply code and hides the activity field of the same name, so the field has to be reached through `RoomProfitActivity.this.state`, and a comment exists only to warn about that. I want the identifiers renamed so they say what they hold: page, position, code, the JSON reply and the saved instance state. Behaviour must stay exactly the same. This matters because the paging and header-offset logic is easy to break when the names hide intent.

The activity keeps a page number in a field called `p`. `onRefresh` resets it to 1, `onLoadMore` increments it before each load-more, and `onFail` decrements it when the request that failed was a load-more. `LoadRoomProfit` sends it as a string, and the success handler checks `p == 1` to decide whether to parse the host details. None of this logic is wrong. The name simply forces the reader to lean on the field's Javadoc, which begins "p is the page number". Renaming the field to `page` everywhere it is read or written lets that comment start from the meaning instead of from the name.

The more confusing spot is in `onSuccess`. There the parsed reply is held in `object`, and `int state = object.getInt("code")` shadows the activity's `state` field, the one that says whether the reply replaces the list or appends to it. The last clause of the comment on `state` exists only to explain that the callback must use `RoomProfitActivity.this.state` because of this local. I'll rename the local to `code` and the JSON object to `json`. That matches how `RoomActivity` already names the same values. After that, the only clause of the comment that was explaining the shadowing no longer applies, so I'll cut that clause and keep the part that says the callback reads the field through the qualified form. I'll leave the qualified `RoomProfitActivity.this.state` in `onFail` as it is. It still resolves to the same field, and changing it adds nothing.

In the item click listener, `arg2` is the list position. It goes into the `> 1` check that skips the list header and the title row, and into the `- 1` offset into `list_visit`. Naming it `position` makes that header arithmetic readable, and the nearby comment needs the same word so it doesn't point to a name that no longer exists. I'll leave `arg0`, `arg1` and `arg3` alone, since they aren't used. The adapter's `getItem` and `getItemId` take `arg0` as a position, so they get `position` as well. `onCreate`'s `arg0` becomes `savedInstanceState`, the conventional name.

I'm only renaming. Renaming a method parameter or a private field doesn't change any signature callers depend on, because the overrides keep their types and `p` is private. I also have to catch every use of the JSON object: the `code` read, the `data` read, and the three `count` reads in the load-more condition. If one `object.getInt("count")` survives, the code won't compile, so that becomes an immediate check. No other file can reference these names, since they are locals, parameters or a private field. The similar renames in the other room activities, adapters and view holders are independent and follow the same idea.

I won't take this chance to merge the repeated `getInt("count")` calls or tighten the `<=` condition. That would change the code's structure, and the purpose here is a pure rename whose behaviour can be checked by reading it.

Testing should confirm that paging is unchanged. Refresh should request page 1 and replace the list along with the host header. Load-more should request page 2 and append. A failed load-more should request the same page again on the next attempt. Tapping the first visit row, position 2, should open the user centre with that visit's uid, and tapping the header or title rows should do nothing.